In the Prezzo class, the update method and elimina each store the database call's result in a local r_mod variable only to return it on the next line. This adds noise; the methods should return the outcome directly, with identical behaviour.

Both methods build a query string, pass it to Configurazioni.getIstanza().connessione.eseguiAggiornamento, assign the boolean it returns to r_mod, and then return r_mod. Nothing reads or changes the variable in between, so it is a redundant temporary that a linter or reviewer would flag. I return the call's result directly in both places. This keeps the same single call, the same argument and the same boolean, and there is no early exit or side effect that depends on the variable.

I leave query construction alone. Touching it would widen a purely cosmetic cleanup into a behavioural change. No callers need updating because the signatures and return values stay the same. A test should only confirm that the update method and elimina still return whatever eseguiAggiornamento reports, both true and false, for the given query.